Our Robolectric tests let network replies arrive with a fixed pause that idles the main looper a set number of times with short sleeps. That only guesses when the backend has answered, so tests can be slow or flaky. SearchTest and MallTest also each keep their own helpers for "wait for the answers" and "run this with the network cut", and the two differ. The offline cut can also miss a connection that is still busy when it starts. I want shared test helpers that wait for the app's actual requests to finish, so every test class can use the same reliable ones.

Today TestKit.settle() idles the main looper and sleeps 20 ms, fifteen times over. It has no idea whether any request is still in flight. A slow reply lands after it returns, and a fast one still costs the full wait. SearchTest has its own answered() that waits for the client's dispatcher to report zero running calls. It ignores queued calls, and it stops after one idle even though running the answers on the looper can send new requests. MallTest has a failing() that clears ShadowLog and then compares the counts of the 数据请求 and 数据返回 失败 log tags. Clearing the log throws away entries that other checks may still want. PushTest, for example, reads the PushManager log.

I'm moving answered() into TestKit and making it exact. It waits until running plus queued calls reach zero, idles the main looper, and repeats while that idle has started new calls. The loop matters because a page load often chains a second request from its callback. To call client() from lambdas and from methods that throw nothing, it should wrap the reflective lookup of mOkHttpClient in an IllegalStateException rather than declare Exception.

offline() has a subtler problem. It evicts the connection pool and then points http.proxyPort at 1. evictAll only drops idle connections, so one still serving an earlier request goes back to the pool afterwards. A later request can reuse it and never see the cut. Calling answered() first puts every connection back in the pool before the eviction. The failing() helper then moves into TestKit. Instead of clearing ShadowLog, it records the tag counts before running the step. It waits until at least one new request has been logged and the new 失败 replies equal the new requests. That keeps the log intact for other assertions.

After that I retire settle() and update its callers. SearchTest's unreachable() becomes TestKit.failing and its local answered() goes. MallTest's local helpers go too. CartTest's waitForTotal waits for the answers and then asserts the total once. PushTest waits on answered() or on the specific PushManager log entry, depending on the call site. Where SearchTest only needs the list back at its top, it should wait on that condition directly. The tests themselves pin this down. They must still pass with no fixed sleeps, a failed page must be asked for again after the network returns, and a reload must not add anything more once all answers have run.